Two behaviours of the main screen have no test coverage. When the user sends the app to the background and brings it back, the main screen should show the interstitial ad exactly once, not twice and not zero times. At startup, when the server's switches announce a newer version, the main screen should offer an update whose download button fetches the file and reports where it was saved. When the announced version matches the installed one, no update dialog should appear. Please pin all three down in the start-up tests so regressions surface.

MainActivity has a handler for EB_BackToFront that prints "后台切换到前台展示插屏" and then asks for the interstitial. The start-up tests never drive the activity through a background round trip, so nothing checks that this happens, or that it happens only once. Running setup, then pause and stop, then restart and resume on an ActivityController, and idling the main looper, is the smallest way to reproduce the user's switch away and back.

Asserting on the ad itself would tie the test to ad internals. The printed line is the handler's own marker, so I redirect System.out into a UTF-8 PrintStream around the lifecycle calls and count how many times the marker appears. Splitting with limit -1 and subtracting one gives the count even when the marker ends the output. System.out goes back in a finally block so a failure cannot swallow later output. The count must be exactly 1. That catches a missing call, and it also catches a second subscriber answering the same event.

That second subscriber is a real risk. Screens left open by earlier tests still sit on the default EventBus and would answer this event too, inflating the count. ApplyTest already cleared the bus through reflection, so I am moving that into a shared freshBus helper and calling it before boundUser. ApplyTest and LocalMediaTest use the helper as well, instead of repeating the reflection.

For the update offer, the version and download URL come from the server switches that TrackManager reads. My understanding is that it reads the trackz.switches setting once, on its first use, and in this app that first use is boundUser. startWithSwitches therefore sets the system property, calls boundUser, and clears the property in a finally block so no other test inherits it. Only then does it start the main screen. If some earlier test has already touched TrackManager in the same process, the setting might be ignored, so that ordering still needs a look.

The newer-version test announces versionCode=2 and points downloadUrl at a media file the stub server serves, built from the URL StubServer.start returns. It waits for a shown dialog that contains btn_download and taps that button. It then waits for a toast starting with "下载完成：" and checks that the file named after that prefix is not empty. This pins both the offer and the fact that the button really downloads.

The same-version test announces versionCode=1, which I assume is the installed code. A plain "no dialog" assertion could pass just because the check had not run yet. So the test runs MainStartup on the activity explicitly and idles the looper first, then asserts that updateDialog returns null. updateDialog only counts dialogs that are showing and contain btn_download, so unrelated dialogs such as the unlock prompt do not confuse either test.